The charting library's API has been renamed across the codebase. The series data type is now XYDataset rather than PointSeries, and the axis mapper exposes the Y scale through getYScale() instead of getYLabel(). AreaRenderer still uses the old names, so it no longer compiles. It needs to follow the new API without any change in how area charts are drawn.

Right now AreaRenderer.drawPoint takes the data from style.getData() as a PointSeries. It reads the inversion flag through m.getYLabel().isInverted() and uses it, together with the Y range minimum, to decide how to fill the area between consecutive points. The sibling renderers (Histogram, Line, Dot), PointRenderer's helpers such as isValidPoint and computeMinGap, and YAxis are all moving to XYDataset and getYScale(). That probably means XYSeries.getData() now returns XYDataset and AxisMapper no longer offers getYLabel(). This file has to follow, or the build breaks.

The fix is a straight rename: declare the local as XYDataset, and ask the mapper for getYScale() instead of getYLabel(). I keep the getX/getY calls and the fill logic as they are. I'm not adding an adapter or keeping the old names alive, because the other renderers switch outright.

To check it, the project should compile, and an area chart should render exactly as before, with both a normal and an inverted Y scale, including at index 0.